The codebase carries redundant casts and bare magic numbers: filter levels as 0/1/2, a thumbnail quality of 100, an SDK level of 10, a tab index of 1. Readers have to guess what these mean. The code should read clearly without changing behaviour, including tests that still cast filter items needlessly.

In CabinetAccessorTest, the storage and library ids are read as ((FilterItem) storages.getFilter().get(0)).getId(). The cast looks redundant. getFilter() probably already returns a typed list of FilterItem, since the adapter's onPostExecute is dropping the same kind of (FilterInfo) cast on a typed getParams(). I still need to confirm the element type of FilterInfo.getFilter(). If it isn't FilterItem, removing the cast won't compile. Once the cast is gone, the FilterItem import may become unused and should be checked.

The wider cleanup replaces literals with named values: Definition.ILevel for levels, Build.VERSION_CODES for SDK checks, and a Definition constant for the memo tab. The test still asserts levels as 0, 1 and 2. I'm leaving those literal on purpose, so the test pins the actual numeric contract of getLevel() and isn't tied to the constants it would be checking. The test's assertions on level values and library names must stay unchanged and keep passing. That is the proof this is purely a readability change.